Several view callback methods in the appointment, transaction and profile screens have generic or misleading names such as onCancel, onReschedule and onMessage. These names do not say what the screen actually does in response. Rename them to describe their real behaviour, so the presenters read clearly and are less likely to be misused.

In the presenter's case 12 handling, a "Success!" status calls view.onCancel(), which has nothing to do with cancelling. The activity's implementation only shows the parent layout and hides the retry and progress views. The same branch then calls view.onReschedule(), which only sets the "Chat with" doctor label. Whatever the outcome, a non-empty type is passed to view.onMessage(type), which opens a section for that type. So the names describe events that are not happening, not the work being done. I rename each one after its effect. The old pairing of setViewsBeforeCallingApi with an onCancel that really meant "after" becomes a symmetric setViewsAfterCallingApi.

The control flow stays exactly the same. The tabId branching, the onEmpty path for non-"Success!" statuses, and the type check for null or empty all keep their current behaviour. Only the method names change. This means the AppointmentCallback interface, the activity's overrides and its direct call in onCreate all have to be renamed together, along with any other implementers, which still need a look. A test should check that a success calls setViewsAfterCallingApi, then setChatWithDoctorText. It should also check that a non-success calls onEmpty, and that openSectionForType fires in both cases when a type is given.